In the goods detail activity, the private helper that fetches the detail fragment from the pager is named as if it binds a menu button. It does no binding. It only looks up the first page's fragment and returns it, or null. The name misleads anyone reading the share, back-key or menu code. Rename it so that its name says what it does, with no change in behaviour.

The helper now called bindMenuButton returns null when pagerAdapter is null, and otherwise casts pagerAdapter.getFragment(0) to GoodsDetailFragment. Its doc comment says any error is reported and turned into null, so callers treat it as "no fragment". It never touches menuView or any button. Three places call it: onShare uses it to share, onKeyDown uses it on KEYCODE_BACK to stop a playing video, and showMenu uses it to show the menu. Only the last of these has anything to do with a menu, which is probably how the name arose. I will rename it to getDetailFragment, which matches what it returns and its @Nullable contract.

The method is private, so the rename cannot reach past this class. I will update all three call sites and leave the body, the null handling and the existing doc comment as they are. The rename does not change behaviour, so no new test is needed. The build compiling, and share, back-key and menu working as before, is enough to confirm it.